The mission screen's red-dot badges do not refresh when a push arrives for them. Pushes are now delivered under the key of the badge they set, and this screen keeps listening only for untagged events. It should re-sync both of its badges when a push for key "1004" or "1006" arrives.

The `showBadge(BadgeEvent)` subscriber in `MissionActivity` uses a bare `@Subscribe`, so RxBus registers it under the default tag. The push receiver now posts each `BadgeEvent` with the message content as its tag, which is the badge key. An untagged subscriber never sees those posts, so this screen goes quiet. The handler calls `takePhoto()`. The name is unclear, but it is probably the method that syncs both badges, and I should confirm that before relying on it. I will scope the subscription to `@Tag("1004")` and `@Tag("1006")`, which needs the `Tag` import. I will keep one handler, because either key should re-sync both badges.

Posting untagged from the receiver would be the obvious alternative, but then every screen would react to every push, including the messages-tab key "3". Tagging lets each screen listen only for its own keys. A test should check three things:
- A `BadgeEvent` posted under "1004" or "1006" reaches `showBadge`.
- A post under "3" does not.
- An untagged post no longer reaches it.

Other `BadgeEvent` subscribers elsewhere probably need the same tagging, and that still needs a look.